Network callers across the app reach the backend service by calling a `getApiService()` function in the network package on every request. We want them all to read one shared `apiService` property there instead, so access is consistent and each call does not go back through a function.

Every request site here, including `getInAppProduct` and `getSubsProduct` in Store2ViewModel, calls `getApiService()` and then the endpoint method. I haven't confirmed that the function builds a new Retrofit-style service on each call, so I should check that in the network package before claiming any saving. Exposing the service as a top-level property reads more cleanly and matches how callers already treat it, as a singleton. I'm replacing every call with the property rather than keeping the function as a wrapper, so there is one way to reach the service.

The edit is mechanical: swap the import and each call. Tokens, bodies and endpoints stay exactly the same. Two coroutine classes use `val apiService = getApiService()`, which becomes a local with the same name as the property. I need to check that it still resolves to the shared property and doesn't trip the compiler. Other files I haven't touched yet need the same import change. A build, plus a run through the store, login and redeem flows, should show the requests behave as before.